The time-and-sales list adapter misbehaves when rows are bound. The set that tracks which positions have already been animated starts out unset, and the item count used for the bounds check is never kept in line with the real rows. Row animation should work reliably and match the data actually shown.

In `TimeAndSalesAdapter`, the `animatedPositions` field is only declared, and nothing I can point to gives it a value, so the first attempt to record or check a position probably hits a null set. Separately, `bindHolderRow` computes `lastIndex` as `itemCount - 1` and checks positions against the range 0..itemCount-1. But `itemCount` is never refreshed there, so it can stay at its default of zero or go stale, and valid positions then fall outside the range. I still need to check whether anything else writes it.

I will initialise the set at its declaration rather than lazily inside the bind path. It is simpler and needs no null checks. I will also read `itemCount` from `getRows().size()` at the start of the non-negative-position branch, so the bound always reflects the current rows. A test should cover three things: binding on a fresh adapter does not crash, every position from 0 to size-1 qualifies, and a position equal to size does not.